The category and touch-sound data models now expose their item lists through a renamed accessor that matches the response payload. The keyboard load callback still uses the old accessor, so it must follow the rename or categories and touch sounds stop loading.

KeyboardLoadCallback handles two responses. For categories, it clears mainActivity.categories, casts the body to CategoryDataModel, takes the item list, and fills at most six categories. For touch sounds, it casts the body to TouchSoundDataModel and appends the list to settingsActivity.touchSounds without clearing it first. Both read the list through getData(). The models are being reworked, probably as part of the wider move away from Kotlin runtime helpers, so their list accessor becomes getAlldata(). I switch both call sites to it. Adding a getData() alias to the models would keep two names for the same field, so a straight rename is cleaner.

Nothing else in these handlers changes. The null-body and null-list guards, the six-category cap and the append-only behaviour for touch sounds all stay as they are. I still need to search the project for other getData() callers on these two models. A test should feed each handler a populated body and check that the categories and touch sounds are filled. It should also check that a null list leaves the cleared categories empty.